The screen tests each carry their own copies of the same small helpers. Several of them spell out the long lookup of the app's "loading" preferences. Some define their own toast wait, text reader and dialog item picker. The orders tab test walks through the whole city picker flow inline, even though the buy-and-errand test already has a helper for it. The copies are drifting apart: one city pick checks which screen it opens and another doesn't. The tests should share one set of these helpers, so each test reads as intent and a fix lands everywhere at once.

In the orders tab test, logging in with a city goes to RuntimeEnvironment.getApplication().getSharedPreferences("loading", Context.MODE_PRIVATE) and writes listItemValue and localJingWei. There is a private toastIs that waits for ShadowToast's latest text. The city switch test clicks ll_citySwhitch and checks that SwitchCityA opens. It then starts the picker, finds "重庆市" in the cities array, clicks that row and asserts the picker is finishing. It hands the result back with receiveResult and reads the same preferences again to assert the saved city. BuyAndErrandTest has its own pickCity, text and choose. MineTabTest has its own text and toastIs and spells out the same preferences lookup. The need is simply the duplication.

I'm moving these into ScreenTestBase as protected statics: prefs() for the "loading" preferences, plus toastIs, text, choose and pickCity. logInAs in the base uses prefs() too. I could have made BuyAndErrandTest.pickCity public and had the orders test call it, since package visibility alone doesn't reach across packages. But that would tie one test class to another that sits in a different package, and the base class is where every screen test already gets click, start and nextStarted. For pickCity, I'm folding in the assertOpens(SwitchCityA.class, …) check that the orders version had and the errand version lacked. That way every caller confirms the row really leads to the city list before starting it, and the orders test loses nothing by switching over.

In this file, logInIn now writes through prefs().edit(). The private toastIs goes, and the remaining calls resolve to the inherited one. The long city pick becomes pickCity(tab, R.id.ll_citySwhitch, "重庆市") followed by a prefs() read. The now-unused imports of Context, SwitchCityA, Arrays, RuntimeEnvironment and ShadowToast go too. In BuyAndErrandTest and MineTabTest the local copies are deleted. A few helpers that other tests probably reuse, such as touch, icon, playThrough and face, lose their private modifier. I should check the rest of the test tree for other local text, choose or toastIs definitions. A private static with the same signature in a subclass would fail to compile, since it would narrow the access of the protected base method, so any such copy has to go. Any remaining callers of BuyAndErrandTest.pickCity or BuyAndErrandTest.choose now need to point at the base.

No app behaviour changes, so the tests must keep pinning down what they did before. Picking a city from the orders tab stores "重庆市" under listItemValue. Switching to help-buy then lists with TaskAdapter and finds the expected order. The errand and mine tests should pass unchanged. The only real difference is that errand city picks now also assert SwitchCityA is the screen that opens.